The test rig can only open a screen from the home grid and hand back the bare Activity. That means a test cannot pause, stop, destroy or recreate the screen the way the system would. We need tests that leave a screen while a robot answer is still on its way, or leave and come back. Those tests would show whether late answers are dropped cleanly and whether state is kept.

Today openFromHome builds the connected home screen and passes it to tapHomeItem, which taps the grid item with the given icon and follows to the activity that opens. What comes back is a plain Activity, already started by the rig. No Robolectric ActivityController is kept, so a test has no handle to drive pause().stop().destroy() on it. The new tests need one. The drive, head and face tests close the remote control screen before the robot's reply arrives, and the drive and head tests then check that nothing shows up. The battery test leaves the charge screen and returns to it. All of these need the screen's lifecycle under the test's control.

I'll add a generic variant that takes the expected activity class. It finds the grid item by comparing HomeItemBean.iconId and performs the click. Then it idles the main looper and takes the next started intent from the home shadow. From that intent it builds the screen with Robolectric.buildActivity(type, intent).setup(), idles again, and returns the controller. I could reuse tapHomeItem, but it returns an activity it has already built, and I need to build the screen myself to keep its controller. So the grid-clicking step is repeated here. One edge case: if no item matches, getNextStartedActivity is probably null, and the build should fail loudly rather than pass quietly. The tests themselves pin down the outcomes. No drive command is lost, no toast appears after destroy, and the head's direction list stays at the single "up".